When the app first asks for permissions on the picture header select screen and the user grants them all, the select button still does nothing until the activity is recreated. After everything requested has been granted, the button should work straight away, so first-time users are not stuck.

Right now checkPermissionFirst is only assigned in onCreate. The click listener on btn1 returns early while the flag is false. So if permissions are missing at creation and the user grants them in the dialog, onRequestPermissionsResult logs that all are allowed but leaves the flag false, and clicks stay dead. The fix is to set the flag in the all-granted branch of onRequestPermissionsResult. I tie it to grantResults.length > 0 because an empty result array means the request was interrupted. isAllGranted may well still be true then, since nothing was denied, yet nothing was actually granted. The denied branch closes the picker, so it needs no change. I will also reword the comment in the click handler so it names both places that set the flag.

A test should show that a click after granting every permission goes on into the picker without restarting the activity. A second test should check that an empty result array leaves the button inactive.